The dispatch runnable class is hard to read because its names mislead. Its constructor field is called `runnable`, yet it holds the object each type code acts on, and that object is usually not a Runnable. The app-start branch uses names such as `appStartHspt`, `appStartHspi`, `timeMicros` and `metricBuilder2`, which say nothing about the values they hold, and it compares against a bare `24`. I want these renamed so each says what it holds, with no change in behaviour. Clearer names make the casts and the time-to-initial-display arithmetic easier to review and check.

`DispatchRunnable` takes an `Any` and an `Int` type code, and `run()` switches on the code and casts the object to whatever that branch expects. The branch might cast it to a `FullyDrawnReporter`, a `Carousel`, an `ArrayList` of views, a `Fragment`, an `AppOpenManager`, a `DashMediaSource`, an `AppStartTrace` and so on. The field is named `runnable`, and that name suggests the held object is itself something to run. In most branches it is not. It is the argument of a static helper or the object whose state is changed. The KDoc repeats the confusion ("The runnable must be the class..."). I am renaming the field to `target` and updating the doc comment to match. The `@JvmField` property keeps its constructor position and type, so callers that pass arguments by position are unaffected. Any Kotlin caller that reads `.runnable` or passes it as a named argument, and any Java code that touches the field, still needs a search and an update. I will grep for it before finishing.

Case 12 is the worst spot. On API 24 and up it builds a wall-clock start timestamp from `Process.getStartElapsedRealtime()`. Below 24 it falls back to `FirebasePerfProvider.getAppStartTime()`. It then reads `appStartTrace.m` as the end point and builds two `MetricRecord`s. The names `appStartHspt` and `appStartHspi` are opaque. `timeMicros` hides the fact that the value is elapsed realtime in microseconds, and `metricBuilder2` hides that it is the class-load metric. I am renaming them to `appStartTime`, `startElapsedMicros`, `firstDrawTime` and `classLoadBuilder`. `firstDrawTime` is my reading of `m`, based on the TTID metric name. Its exact meaning still needs a check against `AppStartTrace`. I am also replacing the literal `24` with `Build.VERSION_CODES.N`. That constant is 24, so the condition stays `>=` against the same level.

I am not restructuring the branch. One example is folding the repeated `FirebasePerfProvider.getAppStartTime()` calls into a single local value. Another is moving case 12 into its own method. Either would be a cleaner shape, but the first could change behaviour if that provider call returns a different instance or value each time. The second widens the change past renaming. The goal here is readability without any behavioural risk, so the arithmetic, the call order, the `prepareForWrite()` calls before each edit of `metricBuilder.message`, and the nesting of the class-load metric as a child all stay exactly as they are.

There are edge cases to watch in the renames themselves. The `else` branch casts to `IUnityAdsInitializationListener`. Case 6 casts to `AppOpenMax` and then throws `NullPointerException`. Both must keep their exact form, with only the name changing. The bare statements `DashMediaSource.Q`, `DeferredUpdate.CODES` and `AppStartTrace.q` are left in place. Removing them could skip class initialisation, and their purpose is unclear.

Other helper files are getting similar parameter renames, such as `str`/`th` to `message`/`cause` and `sdkPlatform` to `number`. `MiscHelpers.mapOf` is also being renamed to `putFourEntries`, and its test call site has to follow. For this file, the Kotlin compiler will catch any reference to `runnable` that I miss.

Tests should pin down behaviour, not names. For a few type codes they should check that the right helper is called and that a wrong type still throws `ClassCastException`, as the KDoc states. For case 12, a test on an API 24+ configuration should check that the TTID duration equals the end elapsed micros minus the start elapsed micros. It should also check that the class-load metric is attached as a child rather than logged separately.